The select-delivery-address screen no longer builds against the current code around it. It still calls view-model members, an adapter setter and layout view names that no longer exist in that form. The coupon snackbar call also ends in an odd call, `.R()`, rather than the normal one that displays the snackbar. I want the screen to compile against the current view model, address adapter and `fragment_select_delivery_address` layout binding, with no change in behaviour. That means the same snackbar rule, the same sorting and selection of saved addresses, the same current-address display, and edit mode still taken from `isPickupKey`.

Today the fragment refers to things whose names have drifted. It calls `viewModel.loadSelectedLocation()` and reads a `storedLocation` property inside the saved-locations observer. It observes `currentLocation` and calls `setEditMode(isEditMode)` on the address adapter. It also uses short view names such as `toolbar`, `currentAddressText`, `addressRecyclerView` and `loadingView` on the binding. The generated binding for this layout exposes different ids: `abSelectDeliveryAddress`, `tvCurrentAddressDetail`, `rvMyAddress`, `savedLocationsProgressBar` and the rest. Separately, the coupon snackbar chain ends in `.R()`. It is unclear what that call was meant to do, but the snackbar needs `.show()` to appear.

For the view model I point the fragment at the members that exist now. I call `refreshSelectedLocation()` where the load call was. I call `getStoredLocation()` where the property was read, and I observe `currentSelectedLocationForAdapter` in place of `currentLocation`. The adapter exposes edit mode as a property, so I assign `editMode = isEditMode`. Other fragments are moving the same way: `isEditMode` on the address view model, and `onTextChanged` as an assignable property. So I adapt the caller rather than adding aliases back into the view model or adapter.

For the views I could rename every use to the generated ids. Those ids are far less readable, though, and many lines would change for no reason. Instead I add file-private extension properties on `FragmentSelectDeliveryAddressBinding`. They map the screen's names onto the generated ones, covering toolbar, current location layout, icon, text and button, the empty view, the list layout, the add button, the recycler view and the loading view. Keeping them private means nothing outside this file depends on them. The add/edit address screen can use the same approach for its chips and input layouts.

Edge cases stay as they are. An empty message still shows no snackbar because the `isNotEmpty()` guard is untouched. If the stored location is null, every saved location is left unselected after the `isSelected = false` reset. If its id is not in the list, `indexOfFirst` gives -1, which becomes null, and nothing is marked. A null current location still takes the existing null branch. The sort remains by `addressType`, highest first. Edit mode still defaults to false when `isPickupKey` is missing. I should confirm that `makeCouponSnackbar` returns something with `show()`, probably a Snackbar. I should also confirm that `getStoredLocation()` returns the same nullable `Location` the old property did.

A test should check four things. First, a non-empty message shows the snackbar and an empty one does not. Second, emitting saved locations sorts them by descending `addressType` and marks only the one matching the stored location's id. Third, a non-null `currentSelectedLocationForAdapter` writes its `addressInfo` into the current address text. Fourth, the adapter's `editMode` follows the `isPickupKey` argument.